Variable still assumes the old cursor model, so it no longer fits the reworked cube API. Items are now addressed through a position with a bit position, and cursors expose a computing entry point instead of a value lookup. Per-item value arrays also appear to be sized by the period dimension's items. Variable needs to read and aggregate values correctly under this model so cubes compile and evaluate correctly again.

Right now Variable.layout sets absoluteIndex to model.baseOffset plus index2. get and accumulate call valueOf on the cursor. getValue and evaluate pick the per-item slot through getItem().position. In the reworked cursor API, FactCursor and ItemCursor expose getPosition(), whose bitPosition is the index into per-item data, and compute(this) is the way to ask a cursor for a parameter's value. So I switch the cursor calls to compute and index through getPosition().bitPosition. DerivedVariable duplicates evaluate, so it gets the same edit. I keep the null guard, but it now checks getPosition() instead of getItem(), so a fact cursor with no current position still returns NaN, as do null slot arrays.

The layout change is the riskier one. absoluteIndex becomes just index2, without the base offset. I am inferring that the storage it indexes is now per-variable and no longer a shared flat array. I still need to check every reader of absoluteIndex. block and bitOffset are unchanged. A test should check that a variable with index2 greater than zero reads its own value from a double[][] fact slot at the right bit position. It should also check that accumulate still skips NaN and fills empty entries.